The forum subscriptions screen checks the Android version against the bare number 21 in several places. These checks decide whether new-post screens open with scene transition animations and whether subscription cards drop their shadow and switch to the transparent background. The loop that builds the subscription cards also calls each card `spaceChatCard`, a name that does not match what the variable holds. Both make the code harder to read and out of step with other fragments. The version checks should name the Lollipop release, and the card variable should have an accurate name. The app's behaviour must not change.

In `ForumSubsFragment`, three click handlers build a `newPost` intent with type and coordinates. Each then compares `Build.VERSION.SDK_INT >= 21` to decide between starting the activity with `ActivityOptions.makeSceneTransitionAnimation(getActivity())` and a plain `startActivity`. Further down, the grid setup walks `ForumSubManager.getForumSubs()`. For each entry it creates a `SubCard` held in a variable called `spaceChatCard`. When `SDK_INT < 21`, it turns off the shadow and applies `colorDrawable` through both `changeBackgroundResource` and `setBackgroundResource`. The literal 21 only makes sense next to the "API 21" comments, and the variable name is unclear for a card built from a `ForumSub`.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API level 21. `ForumExploreFragment` already uses that form. A shared helper such as an `isLollipop()` method in a utility class would also remove the repetition. But the surrounding fragments all write the check inline, and the same replacement is being made in `CityAideFragment`, `ForumFeedFragment` and `CityAideFeedFragment`. Matching that inline form keeps the work mechanical and easy to review. I'll rename the loop variable to `subCard`, the way `ForumExploreFragment` is moving to `topicsCard`, and update every use inside the loop.

The comparisons have to stay exactly as they are. The `>=` checks for animations and the `<` check for the card styling must keep their operators, so API 21 itself still gets transitions and shadows, and API 20 and below still get plain starts and flat cards. The existing "API 21" comments stay accurate, so I'll leave them. Nothing else in the loop moves. The adapter is still notified after each card is added. Other files probably still carry literal version numbers, so a project-wide search for `SDK_INT` compared against bare numbers is worth doing.

There is no behaviour to test beyond what already holds. If there is coverage, it should confirm the boundary: on API 21 the activity starts with a transition bundle and cards keep their shadow, and below 21 it starts without options and cards get `colorDrawable`. A clean compile and a quick look at the subscriptions grid on both sides of the boundary should be enough.